The chat message binding class for the "you" message item does not compile. Its fields, constructor, `inflate` overloads, `bind` and `getRoot` are annotated with `@NonNull2` and `@Nullable2`, which are unclear names that resolve to nothing usable. It also refers to `ViewBinding` and `ViewBindings` without bringing them into scope. Please make this binding build again using the standard AndroidX nullability annotations and view binding types. Its runtime behaviour must not change. Sibling binding classes have the same problem, and they should all end up consistent so the module compiles and lint and Kotlin callers see correct nullability.

Right now `ChatMessageItemYouBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` in `bind`. Every reference-typed member and parameter carries `@NonNull2`, and the `parent` argument of the three-argument `inflate` carries `@Nullable2`. As far as I can tell from the import block, neither the view binding types nor any nullability annotations are imported. The odd `@NonNull2` and `@Nullable2` names are unclear and don't correspond to annotations the module knows about. The class can't compile, and anything that inflates a "you" chat message through it fails with it.

The fix that fits this code is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then switch every `@NonNull2` to `@NonNull` and `@Nullable2` to `@Nullable`. I considered declaring local `NonNull2`/`Nullable2` annotation types so the existing text resolves. I'm rejecting that because it would add private annotations that neither lint nor the Kotlin compiler treats as nullability hints, and it would leave this class out of step with ordinary view binding classes. The AndroidX annotations are what lint and Kotlin interop already understand. Keeping `@Nullable` only on `parent` matches the documented contract: `inflate(inflater)` passes `null` for it.

Behaviour shouldn't move at all. The AndroidX annotations are compile-time only, so the body of `bind` and both `inflate` overloads stay as they are. `bind` still checks children in a fixed order starting with `AppResourceIds3.Id.chatMessage`, and the first missing one determines the id named in the exception. The three-argument `inflate` still inflates `AppResourceIds3.Layout2.chat_message_item_you` with `false` and attaches by hand when `attachToParent` is set. `getRoot` still returns the `LinearLayout` root. I'm leaving the resource-id references alone; they're outside this task.

One edge case worth keeping in mind is the documented one: `attachToParent` true with a `null` parent throws `NullPointerException` at `addView`. Marking `parent` as `@Nullable` doesn't change that, but Kotlin callers will now see the parameter as nullable, which is accurate for the one-argument path. The three included-layout members (`chatMessageTimestampWithState`, `dateTimeHeader`, `messageActionViews`) are themselves binding types. Whether their classes have the same annotation problem still needs a look, because this class can't compile until they do.

This isn't isolated. `CarDetailsWidgetBinding`, `BidRowBinding` and `InputFieldBinding` carry the same `@NonNull2`/`@Nullable2` pattern and the same missing imports, and more files likely follow. I'll apply the identical import set and annotation swap across all of them so there's one convention. I also need to confirm that the module's build config actually depends on the AndroidX annotation and view binding artifacts. The binding code probably assumes view binding is enabled, but I'll check rather than assume.

For tests, the main check is that the module compiles with no reference to `NonNull2` or `Nullable2` left anywhere. Beyond that, a small instrumented or Robolectric test should inflate the layout via `inflate(inflater)` and assert that `getRoot()` has no parent. It should inflate with a real parent and `attachToParent` true and assert the root was added to it. It should also call `bind` on a hierarchy missing one child and assert a `NullPointerException` naming that child's resource. Together these confirm that the annotation swap left behaviour identical.